When the user confirms a photo in the camera preview, the camera screen should still open the image editor with the same photo path and ratio extras. However, the camera code should no longer need the editor activity class at compile time, so the two can be built and maintained separately.

Today the confirm branch in `SimpleCameraActivity` (`preview_confirm_iv`) builds its Intent from `ImageSimpleEditActivity.class`. That ties this file to the editor class at compile time. `VideoSelectorFragment` has the same coupling to both editor activities, and it is being loosened in the same way. I'll address the component by its fully qualified name through `setClassName` with the activity as context. The Intent then resolves against the app's own package at runtime, while the bundle keys (`IMAGE_PATH`, `RATIO_W` and the rest) stay exactly as they are. The alternative would be an implicit action with an intent filter, but that would need manifest changes and could match other apps, so naming the component is the narrower fix.

The cost is that the compiler no longer checks the name. A rename or move of the editor would only show up as an `ActivityNotFoundException` on tap. The string therefore has to match the declared activity exactly. Any import of the editor class left in this file can go once nothing else uses it. A test should confirm that tapping confirm starts a component with that class name and carries the unchanged extras.